Subclasses of the shared PDF fragment base class disagree on which lifecycle hook they override to start loading. Some use initData, some initView, some init. Their shared bottom button is also called actionButton, which says little about what it does. This makes the fragments hard to follow. Every PDF fragment should start its loading through one clearly named entry point, and the button's name should say that it submits.

Right now this fragment overrides initData from PdfBaseFragment. When "wdysq_sxid" is among the arguments, it hides actionButton, sets the title from "wdysq_ywmc" and calls loadApplication(sxid). Later, in the PDF bytes callback, it re-enables actionButton both on success and in handleError. Sibling fragments start the same kind of work from initView or init, so the base class probably can't promise when loading runs. I'm moving the base class to one hook, loadPdf, and renaming actionButton to submitButton. Every subclass then has to be touched in the same change, this one included. Keeping the old hooks as aliases would only preserve the mismatch.

Behaviour here should not change. The early returns for missing arguments or a missing sxid stay. The button is still hidden in saved-application mode and still re-enabled on both callback paths. I still need to check where the base class calls loadPdf relative to view creation, because pdfView and submitButton must exist by then. A test should open this fragment with and without "wdysq_sxid" and confirm the button's visibility and that the PDF loads.